The photo upload test checks the format of the sent message and downloads the uploaded image itself, all inline. That step belongs in one shared place, so other photo tests can reuse it and a change to the message format means a single edit.

Today the test waits for the upload and reads the next message Anu receives. It then asserts that the body matches an http URL ending in the type(1) marker, cuts the URL at the first '?', and opens it with a URL stream to read all bytes. Only after that does it check that the decoded image is 640 pixels wide. The check of the link format and the fetch are mixed into the test body. A fully qualified java.io.ByteArrayInputStream also hints that this code was pasted in quickly.

I'll move the format check and the download into a helper, sent(body), that returns the bytes. The format assertion must stay in it, so the test still fails on a bad link and doesn't just fail later on a broken download. The helper has to strip the query the same way, at the first '?'. I'll use a plain ByteArrayInputStream import, and I still need to check that InputStream and URL imports aren't left unused. The width check of 640 stays. So do the later echo of the body back to me and the message list checks.